The box has no way to report analytics events or groups such as heartbeats to the vendor's log server, so nothing about what is played or selected reaches it. Events should go online when there is a connection and also be kept locally. The log server address and the box's KTV id and lip should be configurable per box, with the vendor log server as the default.

Right now SettingManager only holds things like the box name and the hotspot password. It has nothing that tells the new sending code where the log server is, or which KTV id and lip identify this box. Because the sender posts blocking JSON requests to the server base plus a path such as /tracking or /tracking/group, I want the base stored as scheme and host with no trailing slash, so joining it to the path gives a correct URL. I'll keep these values in the same SharedPreferences, with getters in the style of the existing ones. This lets a test point the app at a local server by writing the preference, instead of hard-coding the host in the net code. The log server gets a vendor default. KTV id and lip default to empty strings, which means a group can be sent with blank identifiers.

The local store will also need a folder. getMainDirectory returns the app's files directory, so no external storage permission is needed. A test should set the preferences to a local server, start the service, and check that an event posts to /tracking with the right body. It should also check that the event lands in the store and that groups carry the ktv_id and lip that were set.